Two restaurant-profile editors are dead ends today. Saving the main dish categories updates the server, but the screen never closes or tells the profile editor what changed, so the dishes line stays stale. Confirming a spot on the map does nothing when the address lookup succeeds, so the chosen place never reaches the address screen. Location fixes also drop the province, so the area reads "city district" only. Both editors should hand their result back and close. The map pick should fill the area, and a fix should fill it with the province first.

In the category screen, the success callback of `updateProfileTask` is empty. The server store ends up with the new `SelectedDishCategories`, but the activity stays open and sets no result. That is why the current test can only poll the store. The map screen has the same gap. Its reverse-geocode listener shows a network dialog when the result is null and otherwise does nothing. The present test can only assert that no alert dialog appeared after the confirm click. `BaiduLocationInfo.toJson` builds its JSON by hand and hard-codes `Province` to an empty string, so any screen that reads a fix gets no province.

For the category screen, I'll have `onSuccess` toast "修改资料成功!". It then puts `mRestaurant` back on the launching intent as "restaurant", sets `EditInfoActivity.REQUEST_EDIT_COMPLETED` and finishes. This is the result code the address screen already returns, so the profile editor can treat both the same way. Whether `EditInfoActivity` already redraws `txt_main` from that result still needs a look. The test wants the two chosen categories, in either order, each preceded by a space.

For the map, when the reverse geocode succeeds I'll write the marker's latitude and longitude into `mLocationInfo`. I'll send that as the "location" extra, since that array is the shape callers probably already read. I'll also attach the full address under "address" and return with `RESULT_ADDRESS`. To carry the address I'll give `BaiduLocationInfo` a constructor that takes an `Address` and a point. It is already `Serializable`, and both a location fix and a reverse-geocode detail can feed it. I could pass only the coordinates and have the address screen geocode them again. That would be a second lookup of a place the map has already resolved, so sending the address directly is simpler.

`toJson` then becomes Gson over the same class. The keys stay `Province`, `City`, `District`, `Street`, `Latitude`, `Lontitude`, and the province now comes from the fix. A fix with no city still yields "". A null reverse-geocode result still shows the dialog and leaves the map open. One difference: Gson by default skips null fields, where the hand-built object wrote them. Readers should tolerate a missing key, which is worth checking. `RestaurantAddressActivity` must also handle `RESULT_ADDRESS` and fill `txt_area` from the returned address with the province first. Its fix-based fill must likewise prepend the province. That work lives outside this test.

The fake `Address` probably needs a five-argument form with the province first. The account and cloud tests then pass "浙江省" and "江苏省". Their expected texts still show only city, district, street and street number, so those screens keep their current formatting.

The tests should pin down the whole round trip. The category screen must finish after the save, the store must hold two categories, and the company name must survive. After `receiveResult`, the editor must show the chosen dishes. For the address, I'll go from the profile editor to the address screen to the map. The geocoded seed must centre the map at longitude 118.78. After the map status moves to 31.31, 120.61 and confirm is clicked, the map must finish with "31.31" as the first location entry. The address area must then read "江苏省苏州市姑苏区". Saving must finish the address screen, the editor must show "江苏省苏州市姑苏区中山路88号", and the store must hold the province, city and county. Finally, I'll keep the empty-area and empty-detail toasts. The Hangzhou fix must fill "浙江省杭州市西湖区", and the stored province, city, county and address must concatenate to "浙江省杭州市西湖区文三路5号", with the completed result code.